The geofence boundary model no longer builds against the Maps library the app now uses, because its marker type does not resolve there. Boundaries must still accept the map's marker, read position live from it, and keep working once it is removed.

BoundaryObject keeps an optional map marker in a field with a getter and setter. While the marker is attached, getLatitude and getLongitude read its getPosition(). setMarker also copies the marker's position so those reads still work after removal. Every reference uses the Marker type, which no longer matches the library's marker class, `f`. The neighbouring code is moving to that library's names at the same time, and the reason for the short names is unclear. MarkerClickHandler now takes an `f`, PlaceMarkers keeps a list of `f`, and BoundarySelectionListener calls setPosition, setIcon and d() on whatever getMarker returns. So the field, the getter's return type and the setter's parameter all have to become `f`.

I could wrap the new type in an adapter that keeps the Marker name, but that adds a layer for nothing when every caller already speaks `f`. Circle and LatLng keep their names here, so they stay as they are. I still need to confirm that `f` exposes getPosition with a LatLng result, since the live reads depend on it. A test should show that after setMarker the latitude and longitude follow the marker. It should also show the copied position is returned once the marker is gone.